The response lambda in adservice.request, FetchAdResponseLambda, is written against short, unclear type and method names such as g.m.b.e_2, g.m.a.b_2, g.i and a method called f. Nobody can tell what it implements or returns without digging. It should use the standard Kotlin function types and names, like its sibling lambdas, with behaviour unchanged, so the request chain reads and maintains consistently.

FetchAdResponseLambda extends g.m.b.e_2 and implements g.m.a.b_2, which are probably the Kotlin Lambda base class and the one-argument function interface. It holds an onComplete typed g.m.a.b_2<JSONObject, g.i>. Its f method casts the argument to JSONObject and calls g.m.b.d_2.d("ad", "key"), which looks like a non-null parameter check. It then works out obj, falling back to a new JSONObject, calls onComplete.f(obj) and returns g.i.a. I'm mapping these to Lambda, Function1, Unit, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same mapping the other lambdas in this package (AdUrlLambda, AdFetchLambda, AdListParseLambda, EmptyResponseLambda) are getting. Doing this piecemeal with wrapper aliases would leave two vocabularies side by side. A straight rename keeps the class contract the same: super(1), the cast of the constructor argument, and the guarantee in the class comment that onComplete always gets a non-null object.

The body that builds obj stays as it is. Since the override is renamed from f to invoke, anything that calls f on this class directly probably needs a look. Callers that construct it with the old g.m.a.b_2 type have to move to Function1 as well. A test should pin down that invoke passes a non-null JSONObject to onComplete, including when the input is null, and returns Unit.INSTANCE.